If a user starts recording a track while device location is switched off, and then switches location on, the track never records any fixes. It stays empty until recording is restarted. Recording should pick up fixes as soon as location becomes available, so the user doesn't silently lose the track.

In TrackService, pedirGps first calls removeUpdates and then requests GPS and network updates. It requests a provider only when isProviderEnabled returns true for it. If location is off when tracking starts, neither provider is requested, and nothing asks again when the user switches location on. The listener therefore never receives a fix. Watching for provider or settings changes and calling pedirGps again would work, but it needs a receiver or onProviderEnabled plumbing. It is simpler to request every provider the device has, checked with getAllProviders, whether or not it is enabled. The framework delivers updates once the provider turns on. The removeUpdates-first logic still covers mode changes between ahorro and normal intervals, and the SecurityException catch stays.

I'm adding a TrackTest case. It grants fine location and disables location on the shadow LocationManager. It then starts tracking via the bridge's trackStart, runs the started service, re-enables location, idles, delivers a fix, and asserts that TrackService.count is 1. That pins down the late-enable case, which earlier behaviour would have left at zero.